Builders report problems on a builder call by passing a bare integer for the severity: 1 for errors and 2 for warnings. A reader cannot tell from the call what a message means without looking up the convention, and a wrong number could slip in and give a message the wrong severity. This affects the service provider builder and several sibling builders, including the variable, schema and web service properties builders. Every call site should state its severity by name. Each message should keep its current severity and text, so users see exactly what they see today.

Right now every validation failure in ServiceProviderBuilder calls builderCall.addMessage with the literal 1. That covers the missing argument variable name, the missing or unresolved return variable, an existing method that returns XML with no response schema path, and the two checks in the schema path validation. In the first two cases the message comes just before a ModelRegenException is thrown. The other builders do the same. VariableBuilder, SchemaBuilder and WebServicePropertiesBuilder pass 1 for hard failures. VariableBuilder also passes 2 for softer problems: unparseable XML, a JDOM version mismatch, and an initialize-every-fetch setting with no method. SchemaBuilder passes 2 for a schema with no target namespace at design time. The meaning of these numbers lives only in convention.

The fix is to use named constants on BuilderCall, SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2. I still need to confirm that BuilderCall declares these constants with exactly those values, or add them there if it does not. Every call site must map one-to-one so that no message changes severity. I could introduce a local constant in each builder, but that would scatter the convention again. Putting the names on the class that receives the severity keeps a single definition that every caller can share. Switching to an enum would change the addMessage signature and ripple through every caller, which is more than this cleanup needs.

The main risk is getting a mapping wrong. I should not "fix" severities as I go. The ServiceProviderBuilder message about a missing response schema path is preceded by a comment that calls it a warning, yet it passes 1. I will map it to SEVERITY_ERROR to keep today's behavior, and any change to its severity belongs in a separate decision. The same goes for the WebServicePropertiesBuilder case where the variable already exists. It logs at 1 and then returns, and I keep it as an error. Each file also needs BuilderCall in scope. These classes already call methods on a builderCall parameter, so the import is probably there, but I should check each one.

A grep for addMessage calls that still pass a bare integer should come back empty once the work is done. For tests, it would help to pin down that the constants equal 1 and 2. It would also help to trigger a few representative failures, such as an empty argument variable name in ServiceProviderBuilder or a missing Name in VariableBuilder, and assert that the recorded message severity is still error or warning as before.